On the Storage page of the New Table dialog (Advanced), choosing the tablespace set's "not specified" entry and then leaving the combo does not clear the property. The display text, often upper-cased, gets stored as the set name. Choosing that entry should store no tablespace set.

When the tablespace set combo commits its value, the wrapper reads `getSelectedItem()` and maps only the empty string to null. The first entry, the null display entry whose text comes from `PropertyValueUI.getString("DEFAULT_NULL_VALUE")`, is not caught. Its text goes through as a real set name. The editor also upper-cases its text when focus leaves, so the item may differ from the resource string in case. A strict equals check would miss that, so I compare with `equalsIgnoreCase` against `String.valueOf(selectedItem)`. That form also copes with a null or non-string item without throwing. I keep the empty-string check beside it.

I match the text rather than checking the selected index, because the editor is live. What reaches this code is editor text, not a guaranteed index. The cost is that a real set whose name matches the null label in any case also becomes null. That is probably acceptable, but it is worth knowing. A test should open New Table with Advanced, give the table a name and a column, and go to the Storage page. It should focus the combo's editor, select index 0, then move focus away. After saving, it should assert that `OracleTableProperties/tablespaceSet` on the stored table is null.